The track-request callback still reports to the old player activity and reaches it through an accessor with an unclear name. It should report to the main player class that the rest of the player now uses, and keep its behaviour: pass each result along with its item, and keep the error text only for codes -3 and -1.

Right now the callback holds an Audioplayer_Activity. It sends results through Audioplayer_Activity.access$3300 with the item and the result. In onError it uses a switch that writes the title into activity.errorTitle for codes -3 and -1 and drops every other code. The metadata callback is moving to Audioplayer_Main in the same change, so this class would be the only one still tied to the old activity. I'm pointing it at Audioplayer_Main and calling its named method onTrackLoaded(item, result) instead of the accessor. Errors go into the outer's lastErrorMessage field. I'm also replacing the switch with an equivalent two-value condition.

The behaviour has to stay exactly the same. Only -3 and -1 set the message. Other negatives, zero and positive codes leave it untouched, and a null message string is simply stored. I still need to check that onTrackLoaded and lastErrorMessage exist on Audioplayer_Main and are visible from inside the package. Every place that builds this callback has to pass the main player now. A test should check that onResult forwards the same item and result, that -3 and -1 set lastErrorMessage, and that other codes such as -2 or 0 leave it unchanged.